Host screens need to ask their child fragments to request runtime permissions. Today they can't: BaseFragment's permission request is protected, and hosts hold the permission names in an array rather than as separate arguments. Outside callers should be able to trigger the same request with the same result behaviour.

Right now BaseFragment.requestPermissions(requestCode, vararg requiredPermissions) is protected. It filters out permissions that ContextCompat.checkSelfPermission already reports as granted. If every one is already granted, it calls onRequestPermissionsResult with the request code and an empty list, matching BaseActivity. A parent cannot reach it from outside the subclass. I'll make it public, and I'll add an overload that takes Array<String> and spreads it into the vararg, so every caller shares the same filtering and empty-list path.

There is a catch. A vararg String parameter already compiles to a String[] in the JVM signature, so the two overloads would clash. Giving the array version @JvmName("requestPermissionsArray") avoids that. Java callers will see it under that name, and Kotlin callers will pick it by argument type. Other call sites still need a look for Java code that now resolves differently. A test should check that an array with only granted permissions still yields an empty-list result with the right request code, and that ungranted ones go through the same filtering as the vararg form.